The ASCC target-state response builders refer to the generated TargetstateV7 nested types by their `$`-joined names, such as `TargetstateV7$TargetstateV7Response$EcusArray$SoftwareContainersArray`, both in imports and in field, parameter and local types. That is not how Java source names a member class. It depends on the compiler happening to resolve the binary class-file name, and editors and other tooling flag it. Please make these classes refer to the nested types by their normal dotted names, so the package compiles cleanly and reads normally. Behaviour must stay exactly the same.

TargetStateEcuApplicationImplBuilder holds a `SoftwareContainersArray` and a diogenes name. It reads the flashware meta from the container and returns null when that meta is missing. It maps each `FilesArray` entry to a flashware file, and it hands each `DownloadURLsArray` to TargetStateEcuApplicationSoftwareFileDownloadUrlBuilder. Every reference to those generated types uses a name like `TargetstateV7$TargetstateV7Response$EcusArray$SoftwareContainersArray$FlashwareMeta$FilesArray`. That applies to the imports, the final field, the constructor parameter, the local in `createFlashwareMeta`, and the parameters of `buildTargetStateEcuApplicationFlashwareFileImpl` and `buildEcuSwDownloadUrl`.

These types are member classes nested under `TargetstateV7`. In source they should be written as `TargetstateV7.TargetstateV7Response.EcusArray...`. The `$` form is the JVM binary name. javac treats it as a single top-level identifier, and it resolves only if a class file with that exact name is found on the classpath. That is fragile, it breaks under source-level analysis, and it is not valid as a canonical import. So the cause is purely the naming. None of the builders' logic is involved.

I have two options. One is to import each nested type by its canonical dotted name and use the simple names everywhere. The other is to import `TargetstateV7` itself and write the qualified dotted path at each use site. I'll do both: add the `TargetstateV7` import and spell out the dotted path in declarations, and convert the existing per-type imports to their dotted form. The dotted path is long but unambiguous. It keeps each signature readable as a direct translation of the old one, so the edit is mechanical and easy to review across many files. Switching declarations to bare simple names would be shorter, but it mixes a readability refactor into what should be a pure naming fix. In some files it could also make the `TargetstateV7` import unused, though that is only a warning. Collisions between simple names like `Coding`, `FilesArray` or `Newcoding` and local types still need a check wherever I rely on imports.

The same pattern appears across the sibling classes in this package. TargetStateEcuApplicationSoftwareFileDownloadUrlBuilder has it on its `DownloadURLsArray` field and constructor. TargetStateResponseEcuFlashInstructionBuilder has it on `EcusArray`, on the `List<...SoftwareContainersArray>` in `build` and `parse`, and on the `SoftwareContainersArray` parameter of `buildTargetStateEcuApplication`. It is also in TargetStateEcuCodingCertificateImpl (`UsedCertificate`), TargetStateEcuCodingNewImpl (`Newcoding`), and TargetStateResponseEcuCodingInstructionBuilder (`Coding`, `Newcoding`). All of these have to change together, because the builders pass these objects to each other. If one file spells a type one way and its caller another, that invites confusion even though both resolve to the same class. Probably more files in the package, and perhaps tests, use the `$` form too, so I'll search the whole project for `TargetstateV7$` rather than stopping at the ones I've opened.

Edge cases are few because runtime types do not change. Null handling stays exactly as it is. `createFlashwareMeta` still returns null for a missing meta. The flash instruction builder still treats a null container list differently from an empty one in its logging and still returns an empty list in both cases. Method bodies, getters and the `Collections` and `Check` helpers are untouched. The one thing to watch is generics. `List<TargetstateV7.TargetstateV7Response.EcusArray.SoftwareContainersArray>` has to match what `getSoftwareContainers()` declares. It does, since that is the same class under its proper name.

For verification, the main check is that the package compiles from source with no reliance on `$` names, and that no `TargetstateV7$` text remains anywhere. Behaviourally, the existing target-state parsing tests should pass unchanged. If coverage is thin, a test should build a response with one ECU, one software container holding flashware meta with a file and a download URL, and a coding block with new coding and a certificate. It should then assert that the resulting applications, files, URLs and coding objects carry the same values as before. It should also assert that a container without flashware meta still produces no meta.